The settings click handler fetches the e13 notice title and message through an unclear one-letter call, `settingsPage.r(...)`. Other screens are moving to standard Fragment names. The lookups should read as ordinary string-resource access, so the handler is readable and stays consistent with the renamed fragment API.

In `SettingsClickListener2`, the e13 toggle branch writes "xx" to Set5_E13.txt and toggles `checkE13`. It then fetches the notice title and the e13-disabled message with `settingsPage.r(R.string...)` and null-checks each result with `b9.e.e`. The labels passed to those checks already say `getString`, so `r` is probably that lookup under an unclear name. The fragment classes are switching from `n_2` and its one-letter overrides to `Fragment` with `onAttach`, `onCreateView` and `onViewCreated`. `r` should follow that renaming to `getString`.

I am renaming the call sites rather than adding a wrapper called `r`, because the sibling listeners (`SettingsClickListener`, `SettingToggleListener`, `CaptureToggleListener`) are making the same switch. The `b9.e.e` checks and their message text stay the same. Behaviour should not change. I still need to confirm that `settingsPage`'s type actually exposes `getString(int)` and that no other `.r(` call sites remain. A check should show that tapping e13 shows the same title and message as before.